The data binding classes compare variable ids against hard-coded integers such as 28, 30 and 17, and they pass those same integers to notifyPropertyChanged. Those numbers go stale whenever the set of bindable variables changes. When that happens, setVariable silently rejects the ids it should accept, or notifies the wrong property. The binding classes should follow the real variable ids automatically.

In ActResultBinding, setVariable routes on raw numbers: 28 goes to setLoadingData, 30 to setModel and 17 to setHandlers. setModel and setHandlers then call notifyPropertyChanged(30) and notifyPropertyChanged(17). These values only stay right while the id table they were copied from keeps the same order. Adding or renaming a bindable variable anywhere probably shifts them. Once that happens, a caller using the real id gets false back from setVariable, or observers hear about the wrong property, and nothing fails at compile time.

The fix is to refer to com.solranex.BR.loadingData, BR.model and BR.handlers by name wherever the literals appear. That keeps the values in step with each build. Keeping the numbers and updating them by hand would just move the problem along. The same pattern exists in the other binding classes, such as RichTextActivityBinding, ReviewItemViewBinding and BadgeItemViewBinding, so they all change together. The comments that quote the old numbers ("Variable id 6 is the blog", "37 is the variable id of review") will need another look. A test should pin down two things: setVariable with each BR constant returns true and sets the field, and an unknown id returns false.